On the regiment list, when a "load more" request fails, the page number stays advanced, so the next attempt skips a page of results. The load-more indicator may also keep spinning. A failed load-more should leave the list ready to retry the same page.

Right now `onLoadMore` increments `page` before calling `loadData()`, and its comment says plainly that the page is not restored on error. In `loadData`'s onError callback there is an `if` branch that does its own handling, probably for the first or refresh case. It has no `else` at all. So when a later page fails, `page` stays bumped and nothing calls `smartrefreshLayout.finishLoadMore()`. The user either sees a spinner that never stops, or on retry jumps past the page that failed.

I'll add an `else` that does `page--` and then finishes the load-more. The finish call goes inside a try/catch like the neighbouring code, since the view may already be gone. The other route would be to increment `page` only in onNext. That means reworking how `loadData` builds the request and how refresh resets the page, which is more change than this bug needs. I also need to update the `onLoadMore` comment so it matches the new behaviour.

A test should fail the request for page 2 and check three things: `page` goes back to 1, `finishLoadMore` is called, and the next load-more asks for page 2 again.